The canceled counter (ordered quantity minus confirmed quantity) shows wrong values once the difference has more than two significant digits. For example, 150 ordered with 2 confirmed shows "150" instead of "148". The counter has to show the exact unconfirmed quantity so users can trust it.

Right now getCanceledCounter subtracts POCET_POTVRD from POCET using a MathContext of precision 2 with HALF_DOWN. That rounds the difference to two significant digits before setScale(2) runs. Small counts like 5 − 2 come out fine. Any difference with more than two significant digits gets rounded in precision: 150 − 2 = 148 becomes 1.5E+2, which then prints as "150". Decimal results lose digits the same way. The comment claims this rounding is intended, but precision is the wrong tool here. It counts significant digits, not decimal places.

I'll drop the MathContext and subtract exactly. The existing setScale(2, HALF_DOWN) then handles the decimal places, which is the rounding actually wanted. I'll update the comment to match. The ".00" stripping stays as it is. A test should pin down 5 − 2 giving "3", 150 − 2 giving "148", a fractional case such as 10.5 − 0.25 giving "10.25", and a case where confirmed exceeds ordered, to see how a negative result prints.